The exit-confirmation dialog in MainActivity, and the activity's base class, are written against short, unclear names: classes `h` and `g.a_2`, and raw builder fields such as `builder.a.f` and `builder.a.k`. That code is hard to read and easy to break. The activity should use the readable AppCompat activity and AlertDialog API instead, and behave exactly as it does now. The dialog still says "Sure to Exit app?", cannot be cancelled, and offers NO and YES buttons. The MainActivityTest back-press test has to keep checking that behaviour once the dialog type changes.

Right now MainActivity extends a class named `h`. Its back-press handler builds the exit dialog by writing into fields of `builder.a` for the message, the cancelable flag, and each button's label and listener. Then it calls `builder.a().show()`. The test expects an `android.app.AlertDialog`. It gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and reads the message with `shadowOf(dialog).getMessage()`.

I'm switching the activity to `AppCompatActivity` and building the dialog with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`. That way every setting is named. Once the dialog is an androidx AlertDialog, the test's current approach stops working. Robolectric's `ShadowAlertDialog` tracks the platform `android.app.AlertDialog`, and the AppCompat dialog is probably not an instance of it. So `getLatestAlertDialog()` and the shadow's `getMessage()` are the wrong tools here.

For the test, I'll import the androidx AlertDialog and get the dialog by casting `ShadowDialog.getLatestDialog()`. I'll read the message from the view with id `android.R.id.message` through the existing `text(...)` helper. The cancelable assertion still goes through `shadowOf(dialog).isCancelable()`. The button checks still use `getButton(AlertDialog.BUTTON_NEGATIVE/POSITIVE)`. The test should keep pinning down four things: the exact message text, that the dialog isn't cancelable, that NO leaves the activity running, and that YES finishes it. The activity probably also needs an AppCompat theme for the dialog to inflate in Robolectric. I still need to check the manifest and theme.